The offer detail screen has fallen out of step with the rest of the app. The offer data it shows now comes from the newer offer entity, and the shared dependencies, window-inset and view helpers it relies on have moved to new forms. The screen still uses the old ones, so it no longer fits. The network and mall detail screens are already being moved over. The offer screen needs the same treatment so the app builds and behaves consistently. Tapping a store should open in-mall navigation, and the coupon button should still open the coupon flow. Visible behaviour should otherwise stay the same.

Right now the offer detail activity observes `selectedOffer` and `offerList` as the old `Offer` type. It reads `name`, `logo` and `owner` as properties and switches on `Offer.OfferOwner`. It uses `setFullscreen(root)` as a plain function. The window-insets forwarding to the toolbar goes through imports whose names (`androidx.core.f.q`, `t.a`) are unclear and hard to read. A store tap calls `planFeature().openPlan`, and the coupon button calls `couponFeature().createIntent`. The sibling screens (network detail, mall detail, network list) are moving to the newer entities, to `root.setFullscreen()` as an extension, and to `AppDependenciesHolder.dependencies.navigationLauncher.startNavigationRange`. This screen has to follow, or it will stop agreeing with the shared code.

The root cause is that the entity and dependency APIs changed underneath this activity. I'll switch the observers and `showOffer` to `Offer2`. Its name, logo and owner come through `getName()`, `getLogo()` and `getOwner()`, so those call sites change, including the store list adapter that passes `selectedOffer.value?.getName()`. The owner `when` now matches `Offer2.OfferOwner.MALL` and `NETWORK`. It keeps the `else -> null` branch, and `issuer_layout` stays hidden when the owner is null. For insets I'll use `ViewCompat.setOnApplyWindowInsetsListener` with an explicit `OnApplyWindowInsetsListener` that hands the insets to `ViewCompat.onApplyWindowInsets(toolbar, insets)`. That reads plainly and matches what the mall detail screen already does.

For store taps I'm choosing `navigationLauncher.startNavigationRange(this, mallId, networkId, storeId, planId)`. I'm not keeping a separate plan-feature entry point, because the network detail screen now routes its store taps the same way with the same five arguments. Using one launcher keeps the behaviour identical across screens. The guard stays as it is: navigation starts only when `mallId`, `networkId` and `planId` are all non-null. Otherwise the existing `Log.e` fires and the tap is ignored. The plan id still comes from the store's first floor. The coupon button now gets its intent from `fragmentFeature.createIntent`, still with the first category id.

The adapter wiring moves to Kotlin property style. `offers.adapter = OfferAdapter(...)` replaces `setAdapter`, and inside `apply` I assign `onItemClick = { offer -> showOffer(offer) }` instead of calling `setOnItemClick`. This probably depends on `OfferAdapter` exposing `onItemClick` as a settable function property that takes an `Offer2`. I still need to check that against the adapter and make it consistent if it isn't.

The list behaviour must not drift. A null or empty `offerList` leaves the empty adapter from `onCreate` and the current visibility alone. Only a non-empty list replaces the adapter and makes the list visible. `showOffer` still starts a new instance of this activity with reduced navigation on and the description-only flag left false. The mall-and-network null check around navigation stays intact.

Elsewhere, `OfferAdapter`, `OfferViewModel` (its live data must now carry `Offer2`) and the offer-detail intent helpers all need a look so the types line up. Tests should pin down a few things. The issuer section shows the mall or shop label and hides when the owner is null. The offer list ignores null and empty emissions. Clicking an offer opens a nested detail screen with reduced navigation. A store tap reaches `startNavigationRange` only when all three ids are present, and otherwise logs without navigating.